The order list adapters identify their order actions (confirm, cancel, reorder, delete, and in some adapters go-to-pay) with bare numbers such as 20, 21, 22, 23 and 44. The same numbers appear where a request is sent and again where its reply is handled, in several adapters. Nothing says what each number means or ties the copies together, so a typo or a clash goes unnoticed. The actions should be identified by one shared, named definition everywhere, with no change to how any order action behaves.

In this adapter, the confirmation click handler looks at the order status. For status 0 it calls sendOrderRequest with 21, for status 1 with 20, and for status 2 with 23. The reorder button path, for tags 3, 7, 11 and 16, calls it with 22. sendOrderRequest then switches on that number to build the right form: OrderInfoForm for confirm, CancelOrderForm for cancel, OnceMoreOrderForm for reorder, and OrderInfoForm again for delete. The success callback switches on requestCode with the same four numbers to decide whether to remove the row, show a toast, or build the reorder cart. Apart from the English comment on the reorder case in the success callback, only the Chinese comments next to the cases in sendOrderRequest say which number is which action.

The problem is that the number is a contract between the send site and the receive site. It probably passes through the net task layer unchanged, and it is written out by hand in both places. The other order adapters repeat the same literals, and NeedPayOrderAdapter and OrderListAdapter also use 44 for go-to-pay. A wrong digit in one spot would send a request whose reply lands in the wrong branch or in none, and the compiler could not catch it.

I will refer to the shared ApiConstants class everywhere: CONFIRM_ORDER_CODE, CANCEL_ORDER_CODE, ONCE_MORE_ORDER_CODE, DEL_ORDER_CODE, and GO_PAY_CODE where go-to-pay is used. A per-adapter constant or an enum is the obvious alternative. Per-adapter constants would keep four separate copies of the same contract. An enum would force the int-based sendOrderRequest signature and the listener's request-code parameter to change, and those probably belong to shared interfaces. Because these values are used as switch case labels, they must be compile-time constants, meaning static final int fields with literal initialisers, not values computed at runtime.

The values have to stay exactly 20, 21, 22, 23 and 44. The net task layer, and possibly other listeners beyond these adapters, may still compare against the raw numbers. Changing a value in only one place would quietly break the match between a request and its reply. The codes also need to stay distinct from each other, since a clash would be a compile error for duplicate case labels. That is a welcome check, but it also means I need to see what else already sits in that constants class before reusing names or numbers. Behaviour in every branch, including the progress dialog and the row removal, stays as it is. This is a rename of literals only.

Every place that sends or handles these codes must change in the same step, or the remaining literals will drift. That covers this adapter, the sibling finish-order style adapter, NeedPayOrderAdapter, and OrderListAdapter, including their go-pay paths. I will also search the project for any other onSuccess or onFailure that switches on 20 to 23 or 44. Those probably belong in the same sweep even where they are not adapters.

A test should pin the constant values to 20, 21, 22, 23 and 44 and check that they are pairwise distinct. For each adapter, it should also check that triggering confirm, cancel, reorder, delete and pay sends the expected code, and that feeding a successful reply with that code runs the matching branch. Confirm, cancel and delete should remove the row, and reorder should start the purchase screen.